The export dialog can grow taller than the screen. When a module has many options, the options panel pushes the data choice, progress bar and Export/Close buttons below the bottom edge, so the user cannot start or close the export. The dialog should always fit on screen: module options that don't fit should scroll, and the buttons should stay reachable. The module and data selectors also take up more vertical space than they need and could sit side by side.

Right now DanasExportDialog stacks sceltaModulo at the top, puts pannelloCentrale (the module's options) straight into the centre of contenuto, and puts sceltaDati above the progress bar and buttons in pannelloSud. Then it calls pack(). Nothing limits the height, so pack() makes the window as tall as the tallest module's options need. On a short screen the bottom of the dialog, which holds the buttons, ends up off screen.

I'll wrap pannelloCentrale in a JScrollPane so only the options area scrolls. After pack() I'll compare the height with GraphicsEnvironment's maximum window bounds, which leave out the taskbar. If the dialog is taller, I clamp it to the screen height and add about 20 pixels of width so the vertical scrollbar doesn't cover the option fields. I keep pack() so a short module still gets its natural size, and I only clamp when needed. A fixed setSize would waste space for small modules and still fail on very small screens. To win back height I'll put sceltaModulo and sceltaDati side by side in a one-row GridLayout at the top, which takes sceltaDati out of pannelloSud.

Edge cases: mostraModulo swaps cards after construction, but the clamp runs only once, so switching modules later won't resize the window. That's probably acceptable now that the content scrolls. The bounds come from the default screen, so multi-monitor setups are only handled roughly. A test should check that with a tall options panel the dialog height never exceeds the maximum window bounds, and that the buttons stay visible.